PairIndexLambda, which renders one radiator's data in the survey room view, depends on unclear, opaque names for its two-argument composable callback type and its Unit return value. It should use the standard Kotlin Function2 and Unit, matching the other composable lambdas being updated, so that it reads clearly and works with ordinary Kotlin interop.

Today PairIndexLambda implements fKHwz5eNUd.OC1IJML8vv and returns K7Zz0t0qsP.oWf6dXXGn7, which is imported from E1qGLQrkfQ. Its invoke updates the changed flags by OR-ing in the low bit and passing the result through RecomposeScopeImplKt.updateChangedFlags. It then calls host.renderRadiatorData with the radiator, the index, the composer and those flags. The call itself is fine. The problem is the types around it: they are unclear names that probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit, but nothing in this file says so.

I am switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE, the same way the sibling lambdas such as FormFieldsLambda, ResolveComposeContent and DragHandler are being switched. I am not adding another alias, which would only hide the meaning again. The flag handling and the render call do not change. Any caller that expects the old interface still needs a look. A test should check that invoke returns Unit.INSTANCE and passes the updated flags through unchanged.